Calling setViewPager on SlidingTabLayout more than once piles up page-change listeners. Each call leaves its old listener registered on the ViewPager, so that pager keeps driving tab selection for a tab strip it no longer owns, and the stale listeners are never released. Rebinding should leave only the current pager's listener active.

Right now setViewPager clears mTabStrip, rebuilds the tabs from the adapter, and then registers an anonymous SimpleOnPageChangeListener on the new pager whose onPageSelected calls select(position). No reference to that anonymous listener is kept, so nothing can ever remove it. If the layout is rebound to a different pager, the old pager still calls select on this layout whenever its page changes. If it is rebound to the same pager, a second listener is stacked on top of the first, and select runs once per registration. It also keeps this layout alive through the old pager.

I'll store the listener in a field, mPageChangeListener. After clearing mTabStrip, if both mViewPager and that field are non-null, I call removeOnPageChangeListener on the previous pager before assigning the new one. Then I create the fresh listener, save it, and register it. The null check covers the first call, when there is no previous pager. Removing from the previous pager, not the incoming one, also handles the case where the same pager is bound again.

A test should bind pager A and then pager B, change A's page, and check that the selected tab does not move. It should also bind the same pager twice and confirm that a page change triggers select only once.